When a pull-to-load-more on the profile list screens fails, the refresh spinner keeps spinning forever and nothing tells the user. This happens on a network failure, a non-200 reply, or an unparseable body. Every failed pull should stop the spinner and show an error message, so the screen never looks stuck.

In NeedPartner, loadProfilesMore clears dashProfileModelList2 and requests the page after lastUserId. The doc comment says the 200 branches and the non-200 branch stop the refresh indicator, but the callback does not really do that. A JSONException is only printed. There is no else for a non-200 response. onFailure is empty. So swipeRefreshLayout stays in its refreshing state and the user gets no feedback. The same shape repeats in NewProfiles, WidowedProfiles, DisabledProfiles, DivorcedProfiles, ThirtyPlusProfiles, SearchResult and AdvanceSearchResult, so I'll fix them all the same way. SearchResult and AdvanceSearchResult also need the Repository import.

In each failure path I'll call setRefreshing(false). For a parse failure or a non-200 reply I'll show a Constant.SOMETHING_WENT_WRONG toast. In onFailure I'll use Repository.showCallFailure, so network errors are reported the way other calls probably report them. The doc comment should then say that every branch, failures included, stops the indicator. A test should open each category screen and go offline. After a pull it should assert the SOMETHING_WENT_WRONG toast appears, which means showCallFailure needs a check that it shows that text. Ideally the test also confirms the spinner stopped.